After a discount dialog is closed, its 10-minute countdown keeps running and can still fire later. This can bring up dialogs nobody expects long after the user has moved on. A closed discount dialog should stay silent, and a test should guard this behaviour.

Today DisaccountDialog builds its CountDownTimer as a local inside initCountDown. That timer counts 600000 ms in 100 ms ticks. Nothing holds on to it, so dismissing the dialog cannot stop it. Whatever its finish or tick callbacks do, they keep doing it for up to ten minutes after the dialog is gone. I will keep the timer in a field and cancel it in an overridden dismiss(), after super.dismiss(). A null check covers a dialog that is dismissed before initCountDown ever ran. Hooking dismiss() also covers every path that goes through it, which is probably most close paths. Whether cancel() or back-press paths route through dismiss still needs a look. While I am there, the hundredths display gets %02d so it matches minutes and seconds.

In VipTest, after the back navigation, I record the count from ShadowDialog.getShownDialogs(). Then I idle the main looper for ten minutes and assert that the count has not grown. That pins down that the closed discount dialogs no longer pop anything once their countdown would have run out. The test file needs imports for Looper and probably Duration.